The members-injector helper for TelleNiaWebPageActivity depends on an in-house `injection.MembersInjector` type and claims to be an injector instance. We want it aligned with Dagger's `MembersInjector` import and used only as a holder of static field setters, matching the other activity and fragment injectors.

Today `TelleNiaWebPageActivityMembersInjector` imports `injection.MembersInjector` and declares that it implements `MembersInjector<TelleNiaWebPageActivity>`. Its useful surface is static methods such as `injectAppConfiguration`, each assigning one package-visible field with no null check. The interface declaration adds nothing to callers of those static setters. If the type is switched to Dagger's, the class would also owe an instance `injectMembers`, which it probably does not provide. I still need to confirm that.

I will point the import at `dagger.MembersInjector` and drop the `implements` clause, as the sibling injectors like `RestartActivityMembersInjector` and `AccountActivityMembersInjector` do. That leaves the import probably unused, but it keeps the files consistent. Some siblings, such as `BasketNotesBottomSheetFragment_MembersInjector`, still implement the interface, so this is not a uniform rule. I should check that no code passes this class where a `MembersInjector` is expected. A test should pin down that each static setter stores its argument as given, null included, and that call order does not matter.